The vegetable display screen is hard to read. The page-choosing code uses a vague name and a redundant-looking cast, and the "Please wait" dialog has a stray numeric suffix. The fruit screen and the practice screen are getting the same tidy-up. I want the vegetable screen to read the same way as the fruit screen so the activities are easier to maintain side by side. Behaviour should not change.

Right now the code picks the flipper page by the parity of flipCount. When the count is even it uses layoutOne, otherwise layoutTwo. It casts each one to RelativeLayout and stores the result in a variable named rl, then sets that page's background from the current item's image. The comment above it notes that negative counts work because -3 % 2 is -1, which is not 0. Renaming the variable to currentLayout and dropping the casts keeps that selection exactly the same, and it matches the name DisplayFruits uses. Dropping the casts only compiles if layoutOne and layoutTwo are already typed as RelativeLayout. That is probably true, but I should confirm the field declarations before relying on it.

In showAdAfterDelay the ProgressDialog is held in a final local named progressDialog1, and a Runnable on the UI thread dismisses it after showing the interstitial. I'm renaming it to progressDialog, so every use has to change with it: the setCancelable and setCanceledOnTouchOutside calls and the dismiss inside the Runnable. This is purely a renaming, so there is no new logic to test. What matters is that it compiles, that the background still alternates between the two pages as flipCount goes up or down, and that the dialog still closes once the ad appears.